The Robolectric tests each carry their own copies of small UI helpers: clicking a view, reading a TextView's text, and reading list rows past the XListView header. The copies live in the charging, cars, orders and invoice/feedback tests, and they have drifted apart in behaviour. Every test should use one shared set, so a click behaves the same everywhere.

ChargingTest defines its own static click(Activity, int), click(View) and text(Activity, int). Its click(View) idles the main looper before calling performClick. CarTestSupport and Ui do the reverse: they performClick first and then idle, because ButterKnife's debounce turns clicks back on from the main looper. OrderRows and Ui also each have their own row and count/rows helpers that unwrap a HeaderViewListAdapter. I am moving all of these into the existing TestSupport class as public statics and deleting the local copies. ChargingTest will then statically import click and text from there, drop its Looper import, and keep its list and right helpers, which nothing else needs.

The real edge case is the click order. The shared click idles after the click, so ChargingTest quietly switches to that order. Since every click now idles afterwards, pending work is still drained before the next click. Even so, the charging tests need a run to confirm nothing relied on idling before the first click. OrderRows.count becomes rows, so DebtTest, MyCarTest and the other callers need their imports updated.